The disk-space lookup in DeviceInfo stores its readings in one-letter locals, `e` and `i`. The catch block also uses `e` for the exception. Please give these values clear names so the method reads plainly. Behavior and the JSON output must stay exactly the same.

Right now the method builds a `diskSpace` JSONObject. It reads available bytes from `ExternalStorage.getExternalStorage()` into `e` and from `DiskSpace.forPath(DeviceInfo.getFilesDir())` into `i`, then puts them under the keys "external" and "innernal". The `e` inside the try is a different variable from the `Exception e` in the catch. That compiles, because the try-local is out of scope by then, but it is easy to misread. `i` looks like a loop counter. Naming them `external` and `internal` makes each value match the key it feeds.

This is only a rename. The order of calls stays the same, and so does the null-storage throw the comment describes. The catch still returns null and drops the empty object, so a later call tries again. I'm leaving the JSON key strings untouched. Changing "innernal" would change the output, and whatever reads it needs a separate look. A test should check that the object holds "external" and "innernal" with the two available-byte values, and that the method returns null when external storage is not mounted.